The personal page has a 收货地址 entry, but tapping it does nothing, so members cannot reach their delivery addresses from the page where they would look for them. Tapping it should open the address list in its normal management mode, not in the mode used for picking an address for an order. The address tests should reach the list the same way a member does.

Today the address tests build AddressActivity directly with Robolectric, settle, and read its base_listview. That proves the screen works when started from nowhere in particular. It proves nothing about how a member gets there, and the me_address_tv entry in MainMeFragment has no intent wired to it. I wire that entry the same way as its neighbours, such as me_order_tv and me_balance_tv, using the existing entry helper and a plain Intent to AddressActivity. I add no extras, so the list opens in its own mode. An order-flow caller probably sets Constant.STRING_EXTRA to put the list into picking mode.

In the test, openList changes to go through the real path. It gets the personal page from Screens.personalPage(), clicks me_address_tv, and takes the started intent with Screens.started. It asserts that STRING_EXTRA is null, which pins down that the page does not launch picking mode. Then it opens AddressActivity with that exact intent through Screens.open and returns its list. Every existing add, edit, default and delete test that calls openList then also covers the new entry with no extra test. I update the class comment to say the list is reached from 收货地址. This needs imports for Constant, Screens and MainActivity.